The language filter for the active profile goes stale. It is read once each time the active profile is reported. Adding or removing a kept language does not update it until the profile is emitted again. When the stored active id matches no profile row, the filter falls back to all languages. It should instead use the first profile's languages. The language filter should behave the way the country filter now does, so that screens reflect the user's current choices.

Today `settingsFlow` maps `historyFlow()`. A null profile becomes `LanguageFilter.ALL`. Otherwise it calls `dao.getLanguages(profile.id)` once on the dispatcher, and the result passes through `distinctUntilChanged`. Nothing in that chain watches the languages table, so edits to a profile's kept languages only show up after an unrelated profile emission. A missing active row is treated the same as having no profile at all.

The country side is moving to `profiles.asFlow().transformLatest { id -> ProfileSyncCoroutine(profiles).syncCountries(...) }`, so I want the language filter to follow the same shape and call `syncLanguages`. Keying on the id with `transformLatest` cancels the previous profile's observation on a switch. That way a slow read for an old profile cannot emit after the new one. I keep `distinctUntilChanged` so repeated table invalidations with identical sets stay quiet. The sync step takes a `FlowCollector2`, so I need a small bridge from the transform's `FlowCollector` (`asCollector2`).

I also expose the DAO as `profileDao`, which is the name the sync code reads. Its "no profile stored" value is `LanguageFilter.EMPTY`, which is just `ALL`, so the empty case keeps its current output. `transformLatest` is experimental, so the file needs the coroutines opt-in.

Tests should pin down four cases. With no profiles stored, the filter is all languages. With an active id that matches no row, it is the first profile's languages. Changing the active profile's languages produces a new emission, and switching profiles drops the old profile's updates. I still need to confirm that `syncLanguages` really observes the profile_languages table and does not read it once.